The overseas adviser screen in Fragment_Overseas is hard to read and maintain. Its filter callbacks and the nation request build strings through clumsy StringBuilder/String.valueOf chains. The loadData flag is named just b, so callers cannot tell what true means. The load helper takes two list parameters named array_List and arrayList that are easy to confuse. The file also imports bean classes it never uses. The goal is a cleanup that keeps behaviour exactly the same: the same URLs, IDs, paging and list contents, with clearer names and simpler expressions. A sibling fragment that duplicates this code should get the same treatment.

Right now the nation list is fetched by a GET whose URL is built with a StringBuilder around String.valueOf of AppUrl.getRemoteURL("/nation.do?action=findAllNation"). Then "&", "pageIndex=" + 1, "&" and "limit=" + 300 are appended. The result is findAllNation with pageIndex=1 and limit=300. The comment above it already says all nations come back as one page of up to 300. Each of the three filter callbacks turns a selected item's id into a string the same roundabout way, wrapping getId() in String.valueOf and a StringBuilder. Position 0 maps to "0", and any other position p reads item p - 1 from the result list.

None of this is a bug, just noise. The names carry no meaning. In loadData(nationID, eduID, langID, b) the flag b does two things. It resets page to 1 before the request, and on a successful response it clears lists before the new rows are appended. The javadoc has to explain b, which is a sign the parameter itself should say it. I'll rename it clearList and update both uses and the javadoc. The other paths stay as they are: when success is false the list is still emptied, and when clearList is false rows are still appended.

For the URL I'll use plain concatenation, getRemoteURL(...) + "&" + "pageIndex=1" + "&" + "limit=300". It produces the same string as before. I'll keep the pieces separate rather than folding them into one literal so pageIndex and limit stay easy to spot and change later. For the IDs I'll use getId() + "", which matches the i + "" idiom the load helper already uses. String.valueOf alone would also work. I prefer matching the existing style, and both give the same text for a numeric id.

In load, the two lists are array_List and arrayList. array_List gets a header ("语言" or "专长") followed by the display names. arrayList gets only the position strings i + "". So the names list ends up one entry longer than the values list. The two names differ by one underscore, which invites mixing them up, so I'll call them names and values. The javadoc currently describes them by their old names and needs to change with them. The known oddity stays put: num is overwritten by whichever response arrives last. I'm only renaming here, not redesigning.

The Country_list, Language_List and Major_List imports appear unused here, since the code works through CountryResult, Language and Major and their getResult().getList(). I'll drop those three and let the compiler confirm nothing else needs them. The other fragment with the same copy of load should get the identical rename so the two stay in step. That copy also wraps getInt in a redundant Integer.valueOf and declares counselorResult as null just before assigning it, and I'll simplify both.

Behaviour should not move at all, so a test should check invariants. The nation request URL string must be identical to before. Choosing position 0 in any filter must send "0", and position p must send the id of item p - 1. A filter change must reset page to 1 and replace lists, while a paged load must append. After load runs, names must hold the header plus one entry per item, and values must hold one position string per item.